Notification ids are hard-coded as bare numbers in the contact-lookup callbacks. The conversation foreground notification uses 10000 and the unconnected notification uses 10003. Anyone updating or cancelling these notifications elsewhere has to repeat the same magic numbers. The ids should come from one shared, named source so every caller stays in agreement.

ShowNumberForegroundCallback rebuilds the conversation notification through NotificationHelper in both callback paths. It then calls service.startForeground with the literal 10000. The comment relies on both paths sharing that id, so the second call replaces the first notification. ContactUpdateCallback passes a literal 10003 to showUnconnectedNotification in the same way. Nothing ties these numbers to any other place that might post or cancel the same notifications. A typo or a later renumbering would quietly produce duplicate or orphaned notifications.

I'd put named constants on NotificationHelper, since it already builds and shows these notifications and is the natural owner of their ids. Both callbacks should reference those constants. Defining local constants in each callback would just move the duplication around. The constant values have to stay 10000 and 10003, so behavior stays the same. Other callers that still use the literals probably need a look too. A test should check that both paths in each callback still post with the same id.